The frequency column filter in the admin table lists no localized choices. Picking the empty entry in the dialog also leaves the previous filter in place, so the only way to stop filtering by frequency is unclear. The dialog should list Continuous and Daily in the user's locale, and choosing the empty entry should clear the filter.

Today setLocale only stores the locale in locale_, so nothing fills the filter's selection list from the resource bundle. In setObjectValue, only a null value clears filterObject_. handleDialog passes itemsBox_.getSelectedObject() straight into setObjectValue, and its comment says the empty entry matches neither label and so leaves the current value as it was. That means a user who picks the blank choice to turn off the filter sees it stay on.

Once the locale is known, I plan to build the selection list in setLocale. I will fetch the CONTINUOUS and DAILY strings through FnpNLSUtil from the FnpItmAdminResources bundle and pass them to setSelectionList, so the labels follow the locale. I will treat an empty string the same as null in setObjectValue and update the handleDialog comment to match. The existing string matching for real labels stays as it is. A test should check that a localized label sets the filter, that "" and null both clear it, and that setLocale fills the list with two entries in the right order.